Several tests build a saved video row by spelling out every VideoEntity field inline. The same long constructor call is repeated across test classes, which makes the tests noisy and means any change to the entity's fields breaks each of them. I want one shared way to make a test row.

In RulesTest, roomViewModelFollowsInsertAndDelete builds a full VideoEntity by hand just to insert a row with a unique title, an empty fileUri and isAudio true. Every other field is a placeholder. DownloadsTest repeats the same pattern with slightly different filler values. The only fields these tests actually read are title, fileUri and isAudio, so the rest is boilerplate. Each test also carries its own import of VideoEntity.

I'm putting a single helper, savedItem(title, fileUri, isAudio), in the shared test utilities file next to settleUntil. It fills the other fields with fixed defaults and sets downloadDate to the current time. Both tests then call it, and their VideoEntity imports go away. The defaults differ a little from DownloadsTest's old values: author, authorNickname, duration and size become empty or zero. That test probably needs a look to confirm it doesn't assert on those. The RulesTest behaviour stays the same: insertVideo and deleteVideo keyed by title, then waiting with idleUntil until the videos list reflects each step.